Two match problems need fixing. A feed match whose home team has a null title, or whose live minute comes as a number, can fail to become a usable match. Highlights requested before a match ends come back empty, and asking again after the final whistle should return the real video instead of the earlier empty answer.

The feed is parsed with `MatchesRepo.gson` into `YsMatch` and then turned into an `FMatch` by `toFMatch`. Real payloads sometimes carry `"title":null` for a team and `ex_time` as a bare number such as 45 rather than a string. I suspect the mapping assumes non-null strings in both places, so such a record is probably dropped or crashes. What I want is a placeholder home name, "الفريق الأوّل", and a live status of "دقيقة 45 🔴" built from the numeric minute. I need to check how the `ex_time` field is declared and whether Gson coerces the number or needs a tolerant type.

For highlights, `fetchMatchHighlights` probably caches its result per match id. An early request gives an empty `arabicUrl`, and that empty value then sticks. I don't want to drop caching altogether. I would rather not keep, or re-check, an empty answer for a match that was not yet ended, so that a later call with `isEnded = true` fetches again. The test should call it twice for id "101", once before the end and once after. It should assert that the first result is empty and the second is the bein-101 video URL.